The Robolectric harness that drives the TV app headlessly has drifted from how the app now behaves on a real box. The app keeps its device id on external storage, and in the harness that storage is not mounted when the app starts, unlike a real TV box. Link checks send a HEAD request, which some stream servers do not answer the way they answer a GET. Toasts with a custom view print as "null", and the change-detection key can misfire. The harness should behave like a real box and print readable toast text.

The runner is a Robolectric test that boots the application with `RuntimeEnvironment.getApplication()` and then steps through the UI, printing what happens. The app now keeps its device id on external storage, and on a TV box that storage is mounted before anything launches. Under Robolectric the storage state is not mounted by default, so the id code probably takes a fallback path that never happens on hardware. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first thing in `run()`. The catch is ordering. If the application object is created eagerly, its startup code may already have run before my test body does. Marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` defers creating the application until `getApplication()` is first called, so the mounted state is in place first. I'd rather do this than add a test-only hook to the app.

The link check opens an `HttpURLConnection` and calls `setRequestMethod("HEAD")` before reading the response code. Some stream servers answer HEAD differently from GET, so the harness can call a link dead when the app's player would play it. I'll drop that call and let the default GET run. The 2000 ms connect and read timeouts stay. I only read the response code, so I don't expect to download whole bodies, but I should confirm the connection gets disconnected or its stream closed further down.

`printToast` currently builds its de-duplication key by adding `toast.hashCode()` to the text. When the text is null, string concatenation turns that into the hash followed by "null", so the check still works by accident. It's fragile, though, and a custom-view toast prints as "toast null". I'll make `lastToast` an int, return early when the toast is null or its hash matches, and otherwise record the hash.

For the text, I'll prefer `ShadowToast.getTextOfLatestToast()`. When that is null, I'll walk `toast.getView()` with a small recursive `texts` helper: a `TextView` gives its text, and a `ViewGroup` joins its children's texts with spaces and trims the result. Edge cases: a null view, or a view that is neither kind, gives an empty string, because `instanceof` is false for null. Two different toasts could in theory share a hash, but identity hashes make that rare, and the worst outcome is one skipped log line. That also covers a toast whose text is null and whose view is also null. That case prints an empty text.

No other file needs changing, only the new imports: `Environment`, `TextView`, `LazyApplication` and `ShadowEnvironment`. To verify, I'll run the harness and confirm three things. The app should see mounted storage and keep a stable device id. Links that served GET before should no longer be marked dead. A custom-layout toast should print its visible words, and each toast should print exactly once.